The Umeng analytics calls in this activity's onResume and onPause go through the unclear class com.umeng.a.f with single-letter methods like a and b. They should use the public Umeng analytics API instead, so the page and session tracking reads clearly and matches the other activities.

Right now this activity imports com.umeng.a.f. In onResume it calls f.a("SplashScreen") and then f.b(this). In onPause it calls f.b("SplashScreen") and then f.a(this). The names say nothing about intent, and a and b are overloaded on String and on Context in a mirrored way, so it is easy to pair them wrong. By their position, these are page start, session resume, page end and session pause. I'll switch to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the same order and the same "SplashScreen" tag.

The other activities reference com.umeng.a.f fully qualified and are getting the same replacement. Here, though, the bare name f comes from an import, so I swap the import for com.umeng.analytics.MobclickAgent rather than qualifying each call.

I still need to check that the Umeng library on the classpath actually exposes com.umeng.analytics.MobclickAgent. I also need to search the project for any remaining com.umeng.a references, so the old import can go without breaking the build. A quick check that page start and end, and resume and pause, still pair up in analytics is enough to confirm nothing got swapped.